The indicite ore feature never generates any indicite in the world. Its configuration names no block for it to replace, so its veins place nothing. Indicite should appear as veins that replace ordinary stone, so players can find and mine it like the mod's other ores.

Right now IndiciteFeature builds its CONFIGURED_FEATURE from an OreConfiguration whose target list is empty, with a vein size of 16. OreFeature only places a block where a target's rule test matches the existing block. With no targets, every attempt is a no-op. The current test even asserts that zero blocks get placed when the ore feature runs against INDIGOORE. The fix is to give the configuration one target: a BlockStateMatchTest on the default state of stone (Blocks.f_50069_), replacing it with INDICITE's default state. I'm keeping the vein size and the placement as they are. Using an exact state match is narrower than a tag-based stone test, so deepslate and the stone variants stay untouched. That seems to be what's intended.

The test should stop checking the empty-target behaviour. Instead, it should run the ore helper on a stone-filled area and assert that more than one INDICITE block appears, which proves that real veins now form. The file needs imports for Blocks, BlockStateMatchTest and IndigoModModBlocks. The test file probably needs Blocks and assertTrue if they are not already imported.